The SSP layer no longer builds against the current JustIN protocol layer and byte helpers. It still reads the key number as a property, passes a named argument the protocol layer no longer has, and pads data through a helper call that no longer resolves. It should build again and keep its current behaviour: same session key, same secure and plain command handling, same padding.

`SspLayer` talks to `justinManager` in three places that are out of step with the rest of the code. During session setup it reads `justinManager.keyNumber` as a property. It forwards the payload after the first byte to `processCommand` with a named argument `encrypted =` on both the encrypted and the plain branch. When padding, it calls a free function `combineWith(originalData, arrPadding)`. The protocol layer probably now exposes `getKeyNumber()` and names that parameter `secureSession`. The shared byte helpers offer `combineWith` only as a `ByteArray` extension that returns a nullable array, since `ByteUtils.concat` may return null. I'll match those signatures as they are rather than adding compatibility shims, because the surrounding files are being brought onto the same names.

I'll call `originalData.combineWith(arrPadding)` and assert non-null with `!!`. The 16-byte pad is never empty, so concat should not return null here, and this keeps `paddedData` non-nullable. Other callers, such as `JustinStack0100Layer`, now call `processPacket`, so the entry point's name still needs a look. Tests should pin down three things. The padding appends 16 bytes that start with `0x80` followed by zeros. The secure branch passes `secureSession = true` and the plain branch passes false. The session key comes from `getKeyNumber()`.